The flood fill's soft-edge option can't be set on its own. It just follows the antialias setting used for drawn edges, so you can't get crisp shapes with a softened fill or the reverse. The canvas should also hold the painter's line width and the size the New form proposes, so those settings are kept and default sensibly.

Right now the fill brush (case 9 in the brush switch) calls painter.fill with the antialias flag. That flag is set to true in the constructor and is meant for antialiased edges. So one toggle controls two unrelated effects. I'll give the fill its own boolean, smoothFill, and pass that instead. Defaulting it to false means the fill starts out hard-edged even while antialias stays true. Fields are public here, so the menu code can probably read and write it directly. That menu code still needs a look to wire up a toggle.

While I'm in the constructor, I'll add diameter with a default of 1 for the painter's line width. I'll also add newWidth and newHeight, set from screenWidth and screenHeight, so the New form proposes the screen size at first. The other menu classes' members are being renamed at the same time, so whatever builds the option and New forms will need updating. A test should check that a fill with antialias on and smoothFill off leaves a hard border.